The Hilt base fragment (`BaseHiltFragment`) imports its helpers from packages that do not match the libraries the project actually depends on. These include `hilt.ComponentCast`, `hiltfix.HiltUtils`, `hiltviewmodel.ViewModelFactories` and a bare `viewbinding.ViewBinding`. The fragment should build against the real Dagger Hilt and AndroidX ViewBinding APIs, in line with the other Hilt base classes and generated factories in the app. Context wrapping, one-time injection and the default ViewModel factory must keep working exactly as they do now.

Today `BaseHiltFragment` does three things through these helpers. It builds its context wrapper with `FragmentComponentManager.createContextWrapper` and sets `contextFromParent` from `HiltUtils.isGetContextFixDisabled`. It injects itself once, guarded by the `injected` flag, by casting itself through `ComponentCast.unsafeCast` to `NativeModuleFragment` and passing it to the component cast to `FragmentInjector`. It returns `ViewModelFactories.getFragmentFactory` from `getDefaultViewModelProviderFactory`. Only the `FragmentComponentManager` import already points into a `dagger.hilt` package. The rest reference short package names that the Hilt and AndroidX artifacts do not provide, so this class cannot line up with the rest of the codebase.

I could keep the odd names and add small shim classes under those packages. That would only keep the mismatch alive. The sibling `HiltBaseFragmentSecret` is moving to `FragmentComponentManager`, `GeneratedComponentManager`, `UnsafeCasts` and `FragmentGetContextFix` directly. So I point this class at the same library entry points: `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManager` and `Preconditions`, plus `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The ViewBinding import becomes `androidx.viewbinding.ViewBinding`. The call sites keep their arguments, so behaviour should stay the same.

Other spots still need a look. The `Preconditions` and `GeneratedComponentManager` imports are probably used elsewhere in the class, for example the implemented interface and any `checkState` calls. Those uses must resolve against the new packages, and the `VB` bound presumably relies on the ViewBinding import. A test should pin down four things: `getContext` returns the wrapper, `inject` runs only once even on repeated attach, `contextFromParent` follows the get-context flag, and the default ViewModel factory still wraps the superclass's factory.